The style-picker screen and its adapter cast view-binding properties to the types they already have. Examples are the recycler view, the skip text button, the continue button and the header row's root. These casts are redundant and trigger compiler warnings. They also hide the real binding types, and they would become wrong if a layout's view class changed. The wanted outcome is the same behaviour with the redundant casts gone.

In SyleTraFragment, each time the code touches binding!!.rvSyleTra it first casts it to RecyclerView. That happens when setting the layout manager, when checking itemDecorationCount before adding SpacingItemDecoration, and when setting the adapter. The with blocks for btnSkip and btnContinueFavourite also cast to AppCompatTextView and AppCompatButton. The generated binding probably types these fields with the exact view classes already, so every cast is a no-op that only produces "no cast needed" warnings. If a layout later swaps a view class, a hard cast like this would fail at runtime rather than showing up as a compile error. I am dropping the casts and using the properties directly. I am not adding a local val to hold the recycler view, because that reshapes the code more than needed.

The same pattern appears in SyleTraAdapter, where HeaderViewHolder casts binding.root to ConstraintLayout before passing it to RecyclerView.ViewHolder. The ViewHolder constructor only needs a View, so the cast goes there as well. Behaviour must not change. The grid should still get its decoration only once, skip should still dispatch through ClickDispatcher, and an empty selection on continue should still act like skip. A build with no cast warnings, plus a quick UI check of skip and continue, covers it.